The wallet screen has two withdrawal paths, and each one repeats the same handling for an amount that cannot be read as a number, such as a lone ".". When that happens, the user is asked to enter a withdrawal amount and the request stops. The duplicated logic should live in one place so both paths behave the same and stay in sync as the code changes.

Right now both withdrawal handlers in WalletFragment declare a double, wrap Double.parseDouble(money) in a try/catch, show "请输入提现金额" on NumberFormatException and return. Only after that do they compare the value against Double.parseDouble(AccountHelper.getAmount()). The two blocks are identical, so any change to the message or the parsing rule has to be made twice and can drift. I'll extract a private helper that returns the parsed value, or null after it has shown the toast. Each caller then just returns on null. A boxed Double is simpler than a separate validity check followed by a second parse, and it keeps the toast next to the parse failure.

The behaviour must not change. Input that doesn't parse, like ".", shows the same toast and stops. Valid input still reaches the balance comparison, where only a strictly larger amount is refused: "50" passes against "50.00" and "60" is rejected. Auto-unboxing in that comparison is fine because null has already returned. Tests should pin down ".", an equal amount and a larger amount in both paths.